The Hilt entry-point interfaces for our activities and fragments carry bare @OriginatingElement and @InstallIn annotations with no arguments. Hilt cannot tell which component each injector belongs to or which class it comes from. Each one should declare its component and its owning class.

Right now MonthlyReportActivity_GeneratedInjector is marked @GeneratedEntryPoint, but its @OriginatingElement and @InstallIn are empty. @InstallIn with no component doesn't install anything. Hilt needs a component class there to aggregate the entry point, and without one the activity component probably can't be cast to this interface. @OriginatingElement also needs topLevelClass so incremental processing can tie the interface back to MonthlyReportActivity. The injectMonthlyReportActivity method and the class javadoc stay as they are.

The fix is to name ActivityComponent, with its import, and point topLevelClass at MonthlyReportActivity. I won't drop the annotations, because Hilt relies on them. The same treatment goes to the other injectors: activities get ActivityComponent and fragments such as CropFragment get FragmentComponent. Annotation order doesn't matter. A test should build the Hilt graph and check that each activity and fragment is injected through its own component.